Games showing the progress spinner while claiming points each open-code a fragment transaction committed allowing state loss, with the same explanatory comment copied into each. The spinner should show reliably even after an ad has stopped the screen, and every caller should get that behaviour without repeating the workaround.

Right now requestForFlipTossPoint builds a CustomProgressDialog and adds it with a hand-written transaction using commitAllowingStateLoss. The comment explains why: the claim starts 3 s after an ad is shown, so the activity may already have saved its state. A plain DialogFragment.show would commit normally and can throw once state is saved. requestForSmasherPoint carries the same block and comment, so the workaround is duplicated and easy to forget in the next game.

I'd rather move that knowledge into CustomProgressDialog by overriding show(FragmentManager, String) so it adds itself and commits allowing state loss, with the reason documented there. Callers then go back to the ordinary progressFragment.show(getSupportFragmentManager(), "tag"). I'm not adding a separately named helper, because callers would still have to know to use it. Dismissal isn't touched here, so how the dialog is dismissed after the callback is worth checking separately. A test should show the dialog after onSaveInstanceState without any exception.